In the scanner activity, the third parameter of playFeedback is named isVibrate, yet vibration happens only when it is false. Callers reading the signature will think true means "vibrate". The parameter's name and docs should say plainly what true does, with no change in behavior.

Right now playFeedback(name, isSound, isVibrate) plays the sound from soundPool when isSound is true, and calls vibrator.vibrate(vibrateTime) only when !isVibrate and a vibrator exists. The javadoc already says it vibrates when the flag is false, and the inline comment says the same. So the code does what it documents, but the name says the opposite. The calls in scanResult pass true and get no vibration, which a reader would not expect from the name. Inverting the check to match the name would silently change every caller's behavior, scanResult included, so I rename the parameter to noVibrate instead. The logic stays as it is.

I update the @param tag and the inline comment to use the new name, and trim the comment's reference to "the parameter doc". Positional callers need no edits. Any test only has to confirm that passing true plays the sound without vibrating.